Several Robolectric test classes each keep their own identical private helper that collects the texts shown by a view and its visible children. The copies drift easily and clutter every test. One shared version in the common test support class is wanted, which every test uses.

Right now TopListsCacheTest, ClanJobsTest and SearchJobsTest each define a private static texts(View) method. It walks the view tree depth first and adds the text of each visible TextView. It recurses into a ViewGroup's children only if the group itself is visible. The copies are identical. I move this one helper into TestSupport as a public static method, since the tests already lean on TestSupport for settle() and setStatic(). Keeping the behaviour exactly as it is matters. An invisible or gone view drops out together with its whole subtree, and the texts stay in tree order, so existing containsAll and contains assertions keep passing.

TestSupport gains imports for View, ViewGroup, TextView, ArrayList and List. Each caller switches to TestSupport.texts, loses its private copy, and drops any imports that are now unused, such as TextView. I still need to check whether other files carry copies of this helper. No new test is needed. The existing tests that call the helper are what show its behaviour is unchanged.